The main menu's counter bubbles need a check that pins down issue 67. The quotes row should say "2 quotes, 1 overdue" when a quote's valid-until date has passed. Each counter bubble should be drawn filled inside its orange rim. The overdue quotes' bubble should look different from the plain count bubble. Today the full-sync test after a second sync only checks the row texts, so it cannot tell whether the bubbles are filled or whether an overdue quote stands out. The test should prove both, on the same menu a new device reaches after synchronising.

Right now the full-sync test syncs a second time after it moves order 20002's start to today and copies quote 230001 into a second quote, 230002. It then launches the app and asserts that the menu's visible texts include "2 orders, 1 start today" and "2 quotes". The copied quote keeps the original's ValidUntil, so nothing in the data is overdue. The test never looks at how the counters are drawn, only at their text.

For issue 67 the data needs one overdue quote. I'll have the INSERT write datetime('now', '-1 days') as ValidUntil instead of copying the column. The quotes row should then read "2 quotes, 1 overdue", and I'll change the expected text to that. The harder part is the bubbles themselves. Text can't show whether a bubble is filled or whether the overdue one is told apart, so the test has to render the counters and read pixels. That only works if Robolectric actually draws. I'll put @GraphicsMode(NATIVE) on the class so the whole class runs in one sandbox, rather than only the one method, and the menu is drawn the way a device draws it.

To find each row I'll take the ListView under MainMenuFragment's view, pick the row shown with the given text, and take its R.id.view_axml_menu child, which is probably the counters view. I'll draw that view into an ARGB_8888 bitmap. From there I need the colours of the first and last bubble without depending on exact layout offsets. At half height I'll scan in from the left and from the right until I hit a fully opaque pixel, which should be the outer edge of the rim. Then I step inward by the bubble_border_width dimension plus one pixel to land in the fill. The scan stops when left meets right, so the scans themselves stay in bounds even on a view with nothing drawn.

For a row with one bubble, the first and last reads are the same bubble. That's fine, because for the orders row I only use the first. For the quotes row, the first should be the count bubble and the last the overdue bubble.

The assertions should stay loose about exact colours and strict about the relationships. Each fill must be fully opaque, which means filled. It must not equal wz_orange_dark, which would mean I read the rim or the rim fills the bubble. It must not be white, which would mean I hit the number. The quotes' count fill must equal the orders' count fill, so counts look alike across rows. The overdue fill must differ from the quotes' count fill. The existing check that errors stays empty remains at the end.

One risk is that the number's glyph could sit exactly at the sampled spot near the edge. Sampling just inside the rim rather than at the centre should avoid that. If anti-aliasing makes the edge pixel not fully opaque, the scan just moves one pixel further in, which is acceptable.